The image-picking bridge call, ucs_chooseImage, has two problems. First, it ignores the maxSelectCount the web page sends: the picker always allows up to nine images, so a page that asks for one image still gets a multi-select picker. Second, when the user refuses storage permission, the page gets no reply at all. A permission dialog appears on the native side, but the JavaScript callback never fires, and the page hangs. The picker should respect the requested maximum. A permission refusal should come back to the page as a failure with code -202.

In ChooseImageHandler, the Matisse-style selection builder is always configured with maxSelectable(9), no matter what Integer arrives as the handler's input. The handler is typed BaseBridgeHandler<Integer, List<String>>, so the input is presumably the parsed maxSelectCount, but it is never used. In the branch where the storage permission request comes back not granted, the handler only calls PermissionUtil.showCommonPermissionDialog. No fail callback goes to the bridge, so the page's promise or callback is left dangling.

For the count, I pass the input through when it is usable: o != null && o > 0 ? o : 9. A missing, zero or negative value keeps the old default of nine instead of handing the picker something it can't handle. I'm not adding an upper clamp, because the page is trusted to ask for what it needs. For the denial, I call doFailCallBackFunction(-202) before showing the dialog. The page then hears about the failure immediately, and the user still gets the hint to go grant the permission in settings. Replying only after the dialog is dismissed would tie the bridge reply to UI timing for no benefit.

Tests in BridgeHandlersTest pin both behaviours. I'm generalising the pickerOpened helper to take the max count, and the existing happy-path test passes 3 as before. A new test sends a maximum of 1 and asserts that the started picker intent's EXTRA_ALLOW_MULTIPLE extra is false. I use true as the default, so a missing extra fails the test. That relies on the picker library turning a limit of one into single selection, which is probably how it behaves, but the test will confirm it. A second new test denies both storage permissions and waits for a permission request. It then finds the fragment tagged "RxPermissions" and delivers a result with both permissions denied, and asserts that the reply code is -202. This needs assertFalse imported, and it assumes the RxPermissions fragment tag and a SIGNED payload constant are available to the test. I still need to check that the request code the fragment expects doesn't get in the way.

Edge cases are a null input, when maxSelectCount is omitted, and non-positive values. Both fall back to nine.